The bind-user contract still describes WeChat login as taking the old profile fields: openId, nickName, headimgurl, sex, city, province and unionId. The backend login flow now works with device and app details plus a token. The contract should match that, so callers pass the right values in the right order.

Today BindUserContract.Presenter declares WXLogin with seven strings of WeChat profile data, and getUser takes a parameter named user. The presenter's WXLogin already differs from that order: it puts unionid before sex, city and province. The model call getBindWX is moving to appstore, deviceUuid, code, hardwareName, softwareName, appVersion and token. So the contract is out of step with the new flow and with its own implementation. I am redefining WXLogin as those seven strings with the token last, and I am renaming getUser's parameter to token. I am also updating the View's javadoc so it states the new order.

Seven positional strings still give the compiler no way to catch a swap. A parameter object would fix that, but it would break consistency with LoginContract and BindPhoneContract, which are changing the same way, so I keep the positional form. Several things must change alongside the contract: BindUserPresenter's override, MainModel.getBindWX and getUser, and every activity calling WXLogin. A test should check that each argument reaches getBindWX in the same position it was passed.